Six placeholder screens (catalogue, cart, search, profile, product favourites, shop favourites) each carry an identical copy of the same title-bar-and-back-button setup, differing only in a hard-coded title. They should share one implementation, so a fix or tweak happens once and each page still shows its right title.

Right now CatalogueActivity and five sibling activities in com.belritro.dyh each extend Activity directly. Each one inflates R.layout.simple_page, writes a hard-coded Chinese title into R.id.title, and wires R.id.back to finish(). The only difference between them is the title string. I want one base Activity in com.belritro.dyh that does this, with each page reduced to an empty subclass. A per-subclass abstract title method or a constructor argument would still spread literals across six classes. Instead the base reads getTitle(), which comes from each activity's android:label. That means the manifest entries probably need a look, and most likely labels, to make sure every activity has the matching label ("商品分类", "购物车", and so on) and none falls back to the application label.

CatalogueActivity lives in com.example.fangJDSliding, so it needs an explicit import of the base class and no longer needs the R import. A test should open each of the six pages and assert that R.id.title shows the expected title. It should also click R.id.back and assert the activity is finishing. That pins down both the label wiring and the shared behaviour.